When a user connects automatically with WireGuard (the "nearest" location rather than a chosen city, country or server), the app simply takes a stored server that supports WireGuard and is not in maintenance. It never consults the SDK's load balancer, so the server may be far away or badly loaded. An automatic connect should get the load balancer's best WireGuard server, the same server the SDK itself would pick. IKEv2 and OpenVPN should behave the same way. Explicit requests for a city, country or server should keep picking from the stored servers as they do now.

Today SdkWireGuard's private server(request) calls servers.storedServer(request) { it.supportsWireGuard }. That returns a stored server of the requested city or country that takes WireGuard and is not in maintenance. The class comment says outright that the SDK's own best-server choice is not part of the build. So a LocationRequest.ByLocation whose location is Location.Nearest goes down the same stored path as a named city. Nothing ever ranks servers by distance or load, and an automatic connect can land on a poor server.

The load balancer is now available as app.account.ConfiguredLoadBalancer. Its selectServer(Location.Nearest, protocol) returns a flow of BestServerResult. I want a shared helper next to storedServer, so SdkIkev2 and SdkOpenVpn stop repeating the same choice. That helper is requestedServer(request, bestServers, protocol, takes). For a Nearest ByLocation request it takes the first emission and unwraps BestServerSuccess.server; for any other request it falls back to storedServer. I also considered doing the nearest check inside storedServer itself. I rejected that because storedServer has no access to the balancer, and its meaning of "stored server of a city or country" should stay clean. Injecting ConfiguredLoadBalancer through the constructor keeps the class testable and matches how sessions and servers already arrive.

There are edge cases. If the balancer emits anything other than success, bestServer returns null, and server() already yields a nullable Location.Server. The existing null handling in connect therefore probably covers a missing server, but I should confirm that path reports a sensible failure. I do not fall back to a stored server when the balancer finds nothing; that may be worth revisiting. Calling first() on a flow that never emits would suspend, so whatever the balancer does there needs a look. The takes predicate is not applied to the balancer's result; I rely on the protocol argument, VpnProtocol.WireGuard, to filter. Double hop stays as before: city(request) still uses storedCity, so the entry city of a multihop connect is unaffected.

Other changes follow from this. SdkIkev2 and SdkOpenVpn gain the same constructor parameter and call requestedServer with VpnProtocol.IKEv2 and VpnProtocol.OpenVpn. Their class comments lose the "not part of the build" remark. Wherever these classes are constructed, probably a DI module or factory, must now supply a ConfiguredLoadBalancer. I also need to update SdkWireGuard's KDoc and the server() comment to describe the new choice.

Tests should pin down four things. A Nearest request returns the balancer's server and never reads the stored repository. A city, country or server request still returns the stored server and never calls the balancer. A balancer failure yields a null server. The correct VpnProtocol value is passed for each of the three protocols.